The compose-email tutorial carousel activity keeps its five tutorial page fragments in fields named f1 through f5. The names say nothing about which page each field holds, so code such as the page-change handler and the delayed switch toggling on the fourth page is hard to follow and easy to get wrong when editing. The fields should get descriptive names that make clear which tutorial page each one refers to, with the surrounding comments updated to match. Behaviour must stay exactly as it is.

The activity holds five private fields, f1 to f5, typed as ComposeEmailTutorialFirstPage through ComposeEmailTutorialFivePage. getFragments() reassigns all five and returns them in a list. initialiseTabHost() calls getFragments() in its loop condition, and onCreate calls it again afterwards, so the fields end up pointing at the set handed to the pager adapter. Beyond that, the fields are used in the layout listeners that start the first page's animation, in the close path that stops all five animations, and in onPageSelected. That method stops the second page's switch animation, starts the selected page's animation, and for the fourth page chains two 10 ms posts that toggle the switch and restart that page.

Nothing here is broken. The problem is readability. In onPageSelected, a line like "f2.stopAnimationSwitch()" inside the FOUR_PAGE branch means the reader has to map the number back to a type to see that the second page's switch is being reset while the fourth page is showing. Names like secondPage and fourthPage make that clear without a lookup. So the change is a pure rename with no change in control flow.

For the new names I am using ordinal words: firstPage, secondPage, thirdPage, fourthPage, fifthPage. The class names use "Four" and "Five" instead of ordinals, and I could copy them as fourPage and fivePage. But the fields describe a position in the carousel, and ordinals read correctly next to FIRST_PAGE and SECOND_PAGE. I am not renaming the fragment classes or the FOUR_PAGE and FIVE_PAGE constants. That would spread into other files, which is beyond what this task needs.

The comments need the same care as the code. Several explain ordering and lifetime in terms of "f1..f5": the field Javadoc about reassignment, the note in onCreate that initialiseTabHost must run before the later getFragments() call, the remark about the offscreen page limit, the note in initialiseTabHost's loop, and the comments in onPageSelected that mention f2 and f4. If these still said f1..f5 after the rename, they would point at names that no longer exist. I am rewriting each one to use the new names and leaving its meaning otherwise unchanged.

The fields are private, so the compiler will catch any reference I miss inside the class. Other code probably cannot reach them by name, but a quick search for reflective or string-based access to "f1" and the rest is worth doing. The statement order matters and must not move. That means the order of calls in onCreate, the stop calls after finish(), and the nested Handler posts all stay exactly where they are. Only the identifiers change.

On testing, the goal is equivalence, not new behaviour. A clean compile is the main check. If there is an activity test, it should confirm that selecting each page starts that page's animation, that leaving the last page stops the fifth page's animation, and that closing stops all five. That shows the renamed fields are still wired to the same fragments the adapter shows.